In getLanDevices, the result variable is declared as a plain Object and then cast back to List<DeviceInfo> wherever it is used or returned. That hides its real type and produces unchecked casts. The method's behaviour should stay exactly the same, with the list held under its proper type.

Right now getLanDevices keeps deviceList as an Object set to null. It only gets cast to List<DeviceInfo> in two places: when a qualifying peer is added as a new DeviceInfo, and at the return. The comment at the top gives the contract. Null means nothing could be checked, and an empty list means no peer qualified. None of that needs Object. The casts only create unchecked-cast warnings and make the code harder to read.

I'll declare the variable as List<DeviceInfo> and drop both casts. That's simpler than adding a @SuppressWarnings annotation, which would keep the awkward typing. The null start value stays, so the null-versus-empty distinction is unchanged. The assignment of the actual list happens elsewhere in the method, probably to a concrete list type. It should still compile against the new declared type, but I need to check it. A test should confirm that null comes back when the peer map isn't read, that an empty list comes back when no peer passes isAboveThreshold, and that qualifying peers show up as DeviceInfo entries.